Feedback mails currently don't carry the device and app details that support emails include, so triaging feedback means asking users for their phone model, app version and Android version. Feedback mails should start with blank space for the user's message, then the same details support mails carry.

Utils already gathers device model, app version and Android version inside sendSupportEmail, but the feedback flow has no matching body text. I'll add a standalone static helper in Utils that takes a Context and returns the body as a string. Its callers then decide how to send it. Every line I build after the separator mirrors the support-mail labels, so the two kinds of mail stay alike: "Device Model : " with Build.MODEL, a tab and Build.BRAND, then "App Version : " from getAppVersionWithUserId, then "Android Version : " with Build.VERSION.SDK_INT. I call getApplicationContext() so that an Activity passed in is not what reaches getAppVersionWithUserId.

The model line and the version line are skipped when their strings are empty. The SDK line is always written. The body begins with several newlines and a "--" separator, which leaves room for the user to type above it. The feedback call site still needs to be wired up to this helper. A test should check the leading blank lines and separator, the label format, and that an empty model or version drops only its own line.